The chapter-info XML parser compares pull-parser event types against bare integers: 1 for end of document, 2 for start tag, 3 for end tag. These appear in every parsing loop. Some of them carry a trailing comment naming the constant, one has a comment on the line above, and some have nothing. Anyone reading or changing the loops has to remember what each number means, and a wrong digit would compile without complaint. I want every loop in this parser to read in terms of the XmlPullParser event names, with parsing behaviour left exactly as it is today.

Each parsing routine in this class has the same loop shape. It reads the current event type, loops while the type is not 1, and switches on 2 to handle start tags and, in the nested routines, on 3 to stop at the matching close tag. The numbers match XmlPullParser's END_DOCUMENT, START_TAG and END_TAG, so the code is correct. The intent lives only in comments, and those are written in three different ways. The `case 2` labels have a trailing comment, one `case 3` has its comment on the line before, and only the first loop condition has a comment, on the lines above it.

The problem is readability and fragility, not correctness. A reader has to translate the numbers in their head. Anyone copying the pattern into a new sub-parser could type 3 where 2 was meant, and the compiler would not notice. The interface already defines these values as compile-time constants, so the fix is to use them.

I will swap in XmlPullParser.END_DOCUMENT for the while conditions and XmlPullParser.START_TAG and XmlPullParser.END_TAG for the case labels. I will drop the trailing "// XmlPullParser.X" comments, because they now repeat the code. The six loops are the two top-level entry points, the ChapterInfo body, NextChapter, the PageInfo list and PrevChapter. These constants are static final ints, so they are valid switch labels and the compiled comparisons stay the same. I considered wrapping the event dispatch in a helper, or adding local aliases inside the class. A helper would change control flow in loops that call nextText and nextTag in the middle of an iteration, and local aliases would just be another set of names to keep in sync. The interface constants are the plain choice.

Behaviour must stay identical, including the rough edges that the existing comments describe. Integer.parseInt still throws on empty or non-numeric text, and that throw ends the whole parse. An unclosed ChapterInfo still runs to end of document, because only the matching close tag returns. Other event types, such as text, still fall through to parser.next(). These are out of scope here. I also need to confirm that XmlPullParser is already imported, which is likely since the methods take a parser and call nextTag and nextText. If it is not, I have to add the import. I should also update the comment near the first loop, which describes the constants as raw ints, so that it stops claiming that.

Nothing outside this class should need to change. The method signatures and the response fields they fill stay untouched. I will search the class for any remaining bare 1, 2 or 3 used as an event type, so the cleanup is complete and does not leave a mix of styles.

A test should confirm the change is neutral. It can feed a representative ChapterInfo document through both entry points, with chapter fields, a NextChapter block, a PrevChapter block and several PageInfo entries. It should check that every response field and the page list come out the same as before. A second case can use an unknown nested element with its own end tag, to pin down that non-matching END_TAG events are still skipped and do not end a sub-parse early.